PlayerRankingSubcomponent claims to inject PlayerListFragment, so app.ranking's PlayerRankingFragment has no injector of its own. Its dependencies are never supplied. The subcomponent's name should match the fragment it actually injects, and PlayerListFragment still needs its own correctly named injector.

Right now PlayerRankingSubcomponent extends AndroidInjector<PlayerListFragment>, and its Factory2 extends AndroidInjector.Factory<PlayerListFragment>. dagger-android looks injectors up by the fragment's class key, not by the interface's name. So this subcomponent only ever serves jp.co.pellarix.ui.rankinglist.playerlist.PlayerListFragment, and nothing handles app.ranking.PlayerRankingFragment.

I could just rename the interface to PlayerListSubcomponent. But then PlayerRankingFragment would still have no injector. Instead I keep PlayerRankingSubcomponent and point its type arguments at PlayerRankingFragment. PlayerListFragment moves to a new PlayerListSubcomponent that keeps the old Factory2 shape and its doc comment. I'll add a short comment that tells the two injectors apart.

The parent module that binds these factories under class keys still needs a look. PlayerListFragment.class must now map to PlayerListSubcomponent.Factory2, and PlayerRankingFragment.class must map to PlayerRankingSubcomponent.Factory2. Two bindings under the same key would fail the Dagger build. Any dependency PlayerRankingFragment needs must be available in the parent, since this subcomponent has no modules. A test should check that each fragment gets its fields injected.